In IsrJobsTest, the tests viewAnIsrDocumentDecryptsItWithItsKey and viewerLogsUnderItsTag each start with the same copied setup block. It fetches the signed-in user, waits for a non-empty program list and refreshes the configuration, which is what the app does when it starts. Because the block is copied, a change to that start sequence has to be made in both places, and the two copies can drift apart. The setup should be written once and shared by both tests, so each test reads as "start like the app, then exercise the behaviour". The behaviour and what each test checks must stay the same.

Both tests open by getting Koin from GlobalContext and run the same steps inside runBlocking. They call UserSessionManager.fetchUser. They wait up to 10_000 ms for ProgramService.observePrograms to emit a list that is not null or empty. They assert that ConfigurationRepository.refreshConfiguration returns Ok. After that the two tests go different ways: one drives BaseScaPresenter activation, the other builds IsrViewerActivity with the choreographer paused. The shared part is exactly the app-start loading. Nothing in it depends on what the test does next.

I'll move that sequence into a private helper in the test class and give it a short doc comment saying it loads the user, programs and configuration the way app start does. A JUnit @Before method is the obvious alternative, but other tests in this class probably don't want this network-backed setup. It would also add the 10-second wait, and new failure points, to every test. A helper that each test calls keeps the setup visible and opt-in. The first test still needs its own koin variable for the presenter later, so it keeps that local. The second test only used koin for the setup, so it can drop its local.

The order has to stay the same: user first, then programs, then configuration, because the programs and configuration loading likely depend on the user being present. The assertTrue on the refresh result must also stay inside the helper. A failed configuration load should still fail the calling test at that point, and not show up later as an unclear viewer or presenter error. No production code changes. The existing assertions in both tests are what confirm that nothing changed in behaviour, so I only need to see them still pass.